When I change the colour table from the information window (pretty colour, contrast 1 and 2, inverse, jet, logarithmic, or reset to linear black and white), the open image windows keep showing the old colours. The status line says the new contrast is on, but the picture only updates after I move, resize or refocus a window. Every open view of every image should redraw straight away after such a change. This matters more now that one image can be open in several views at once, each of which should show the current colours.

Each of these handlers in InformationFrame calls a LUT setter on MyImage1 (setPrettyLUT, setTestLUT, setTest2LUT, setInverseLUT, setLogLUT, setDefaultLUT) and then updates lblStatus. The pretty-colour path also sets the frame background as a preview. Nothing asks the image views to paint again. The LUT is probably shared state in MyImage1 that an ImageDataFrame reads when it paints, so the new table only shows up when Swing repaints that frame for some other reason. That is the lag the user sees.

InformationFrame does not hold references to the image views, and one image can be open in more than one ImageDataFrame, since displayImage can be called twice for it. Repainting a single known frame is therefore not enough. I could make the LUT setters notify listeners, but that needs new plumbing in MyImage1 just to trigger a repaint. It is simpler to call DataScan.desktop.repaint() right after each LUT call. That repaints every internal frame on the desktop, including all views of all images. If no image view is open, the repaint is harmless. The cost is one desktop repaint per button press, which is acceptable.

The same stale-display problem shows up in TopographyFrame. The peak searches (column and row minima and maxima, local minima and maxima) add points that the views draw, but nothing repaints after them, so each of those handlers needs the same desktop repaint after setting its status. Allowing two views of one image also affects closing. ImageDataFrame currently frees the image's slot whenever any of its views closes. Closing one view must leave the slot in place while another ImageDataFrame on the desktop still shows the same iImageNumber. The slot should be freed only when the last view closes, and the class comment should say so.

The test should pin down the close behaviour, because the repaints themselves are hard to assert. It should display one image twice and close one view. MyImage1 should still report one image, and makePicture on the remaining view should still work. After the last view closes, the image count should be zero and the freed slot number should be handed out again to the next image taken.